The color picker dialog sizes its slider margins, slider heights and hex-field side margins through a helper named dpToPixels. The name is wrong: callers pass a dimension resource id, not a dp count, and a comment at one call site has to warn readers about this. Anyone reading or extending the dialog can easily pass a raw dp value and get a wrong size or a missing-resource error. The helper's name and parameter should say plainly that it takes a dimension resource. Layout and pixel results must stay exactly as they are now.

The dialog has one private static helper, dpToPixels(Context, int dp). It calls context.getResources().getDimension with the int it receives, adds 0.5f, and truncates to an int. getDimension takes a resource id and returns a value already in pixels, so the helper does no dp conversion at all. It only looks up a dimension and rounds it. The callers confirm this: default_slider_margin, default_slider_height twice (lightness and alpha), and default_padding_side are all R.dimen ids. The warning comment above the padding assignment, saying the helper takes a dimen id and not a dp number, exists only because the name says otherwise.

I'll rename the helper to dimensionToPixels and its parameter from dp to dimenId, then update all four call sites. The name now states the contract, so the warning comment at the padding line goes away. I'll keep the existing comment inside the helper, since it still correctly explains the rounding with its 10.6 to 11 example.

I'm not adding a real dp-to-pixels conversion through display density. No caller has a raw dp number, so that code would be unused, and mixing both meanings in one helper is the confusion I'm removing. Annotating the parameter with @DimenRes would also catch misuse, but it is probably better as a separate step once I confirm the support annotations are on the classpath.

The helper is private, so nothing outside the dialog can call it. A search still has to confirm no leftover call to the old name remains in the class, or compilation fails. Behavior doesn't change: the same getDimension call, the same +0.5f rounding, and the same cast. The useful check is a layout assertion that padding, slider heights and the hex edit's left and right margins equal the rounded pixel values of their dimen resources. Alongside this, other files get similar readability cleanups, such as clearer listener parameter names and a readable log tag. None of them touch this dialog.